The injection factories in the thread and conversation code still implement and take their providers through the opaque `rf.e_2` and `rf.i_2` types. It is unclear from these names what they mean. A reader has to guess that they are the factory and provider contracts. ThreadMemberUseCaseImpl's factory is one of them, and sibling factories such as ThreadViewModel's and the membership payload processors' have the same problem. Readers should see the standard Dagger factory and provider contracts directly, so the wiring reads as ordinary dependency injection and stays consistent across all these factories. Behaviour and argument order must stay unchanged.

ThreadMemberUseCaseImpl_Factory implements `e_2<ThreadMemberUseCaseImpl>` and holds five `i_2` holders. In order, they are AppLog, FeedItemRepository, ThreadMemberApi, ThreadMemberDao and UserRepository. The constructor and the static `create` take those same five holders in that order, and `create` just forwards them to the constructor. The `rf` names are unclear. From how they are used, `e_2` plays the role of a factory and `i_2` the role of a provider of an instance. Nothing in the names tells a reader that, and that is the whole problem.

I'm going to retype the class against `dagger.internal.Factory` and `dagger.internal.Provider`. I'll change the imports, the `implements` clause, the field types, and the parameter types of the constructor and `create`. I could wrap or alias the `rf` types, or only add comments explaining them. Either way the indirection would stay, and this factory would drift from its siblings. ThreadViewModel_Factory and the Add/Remove membership processor factories are getting the identical switch, so doing the same here keeps one convention across all of them. The class javadoc says the constructor, `create` and `newInstance` share one ordering. I'll leave field names, parameter names and order alone so that still holds.

The bodies of `get` and `newInstance` sit between the hunks I'm touching. They probably only call the provider's getter and the ThreadMemberUseCaseImpl constructor. I still need to check that the getter name on `Provider` matches whatever `i_2` exposed. If it doesn't, those bodies have to change as well. Any generated component or module that calls `create` with `rf.i_2` instances also needs a look, because those call sites won't compile until they pass `Provider` values. The `M_2` type used in the sibling factories isn't touched in this class, so it doesn't matter here.

Testing mostly means compiling. The factory has to build against `Factory`/`Provider`, and the component graph has to resolve. A small unit test can also pin down the ordering. It would build the factory through `create` with five stub providers, call `get`, and assert that the resulting ThreadMemberUseCaseImpl received each dependency in the documented order. That check matters because the fields are never renamed or reordered, so the test should prove the type change alone left the wiring intact.